Only the first dropper or hopper placed in a dimension ever gets tracked. Every later one is dropped as if it were a duplicate, so block scrambling misses most machines. Thrown entities such as snowballs also seem to get picked up by the generic projectile handling even though they have their own handling already. Separately, I want a scroll that hands out a random weapon from the adminweapons mod, falling back to an ordinary sword when that mod is absent. I also want two new armor sets, hardcore and random, each covering all four slots, registered like our other items.

The dropper and hopper tracking keeps, per dimension, a set of Integer[] positions. Before adding a new position, each existing entry is compared with MiscUtils.areArraysEqual, and the code sets add to false when the arrays are not equal. That check is inverted. As soon as any other dropper is already recorded, the new one is rejected. A position that truly is already there only gets rejected if some other entry also exists. So the first machine in a dimension is recorded and nearly every later one is lost. areArraysEqual wraps Arrays.equals, so it compares element by element, which is what the duplicate check needs. That means the fix is only to drop the negation. It has to happen in three places: the dropper block, the hopper block, and the second dropper block further down.

The entity scan over registered entity classes has a generic branch for anything implementing IProjectile. It already skips EntityArrow subclasses, because an earlier branch deals with arrows. Throwables such as snowballs and eggs implement IProjectile too, and the surrounding code has its own throwable handling. That handling probably sits just above this spot, but I still need to confirm it covers every EntityThrowable subclass. If it does, throwables currently fall into both paths. I'll exclude EntityThrowable.class.isAssignableFrom(clazz) in the same way arrows are excluded and update the comment to name both. The banned-entity check and the long list of mod-name exclusions stay as they are.

For the admin weapon scroll I need a source of items. The class already has getRandomSword, which uses a static list and picks with Math.random. I'll add getRandomAdminSword next to it. It fills a static list by walking ForgeRegistries.ITEMS and keeping items whose registry name domain, read through func_110624_b, is "adminweapons". I could hardcode a list of that mod's item names, but the mod may not be installed, and its contents can change between versions. Filtering the registry by namespace avoids both problems. I fill the list lazily on first call rather than at construction, so every mod's items are registered before the scan runs.

One edge case matters here. When the mod is missing the list stays empty, so the method has to fall back to getRandomSword instead of indexing into an empty list. A side effect is that the isEmpty guard re-walks the registry on every call in that setup, so the scan is not limited to the first call there. It is worth deciding whether that cost matters before merging. The index expression (int)(Math.random() * size) stays below size, so it is in range whenever the list is non-empty. Items without a registry name would throw on getRegistryName(); I'll check that registry values always have one.

The new items have to be added to the registration list where ItemCheese, ItemWabbajack and ItemBossRandomizerScroll live. That means the scroll, plus hardcore and random armor pieces, one per EntityEquipmentSlot: FEET, LEGS, CHEST and HEAD. Those classes, along with their models, lang entries and textures, live elsewhere and need checking. The armor constructors also need to give each slot its own registry name so the eight pieces do not collide.

Tests should cover the following. Placing two droppers, or two hoppers, at different positions in one dimension tracks both. Placing one twice at the same position tracks it once. A throwable class is not handled by the generic IProjectile branch, while a non-arrow, non-throwable projectile still is. getRandomAdminSword returns an adminweapons item when that mod is present and an entry from the normal sword list when it is not. Finally, the registry holds all four slots of both armor sets.